After connecting to a device from its card, the app only hides the loading animation after a short delay, and the user still has to open the device screen by hand. The screen should open by itself once the firmware version has been read.

Today the connected branch runs once per connect request, because connectPending is cleared first. It sets connectSent, starts readFirmwareVersion on the IO dispatcher, and posts a lambda that calls hideMochi() after 500 ms. Nothing waits for the version read to finish. Nothing opens the device screen, and with TWS active the version is probably still null at 500 ms. I would keep the 500 ms start but post a dedicated runnable instead of the lambda. It polls on the main handler until getFirmwareVersion() is non-null when TWS applies, then clears the holder's flags, hides the mochi and triggers the open.

I'm doing this with main-thread polling rather than a callback out of the IO coroutine, so every view change stays on the main handler. Because that runnable touches the holder from outside, holder fields such as handler, mochiView and connectButton have to become non-private. The reconnect path in the other holder needs the same change. Its flags must be set before the click fires, so the click handler does not treat the device as still reconnecting. Cases I still need to check are a disconnect or a rebound holder while polling is in progress. A Robolectric test should idle the main looper and pin down three things: nothing opens before the version is known, the mochi is hidden afterwards, and the screen opens exactly once.